Several chat tests each copy the same bookkeeping. They snapshot thread 1 on the stub chat host (its messages and its last-message fields), then put it back after the test. This duplication is error-prone, and one test already restores differently. I want one shared way to snapshot and restore thread 1, so the tests cannot drift apart.

Today LocationAttachTest fetches thread 1 from MessageRoutes.threads. It copies the message list from MessageRoutes.messages and keeps lastText, lastIsOther and updatedAt in a Triple. After each test it retains only the stored messages and writes the three fields back, all inside synchronized(MessageRoutes). It also sets allowsDocuments back to true. The photo, advert, voice and queued-send tests carry the same snapshot code. FileMessageUploadTest differs: it removes only messages that have a file, instead of going back to the snapshot. That is exactly the drift I want to stop.

I'll move the snapshot into a small class inside ChatScreens. The class takes the snapshot when it is built and exposes restore(). It also exposes thread, since this test still needs it to reset allowsDocuments. The allowsDocuments reset stays in the test and inside the same lock, because it is specific to this test. The other tests switch to the class too. FileMessageUploadTest then moves from filtering out file messages to retaining the snapshot, so any other message it leaves behind is also cleared. Each test should still leave thread 1 with its earlier messages and last-message fields.